The list of phone types a user can still pick for a contact is seeded with home, cell, work and fax in two places: once when the edit screen is created, and again when the phone rows are rebuilt from a contact. The two copies are identical today but have to be kept in step by hand, and they carry a fragile ordering assumption. I want that seeding to live in one place, so that both situations always start from the same list in the same order, and a future change to the phone types is made only once.

Today onCreate builds availablePhoneTypes as a new ArrayList with capacity 4 and inserts HOME, CELL, WORK and FAX, each at its own ordinal index. Later, in the block that swaps in a fresh ContactPhoneNumberValidator and reads the home, cell and work numbers from the contact, the same four inserts run again after availablePhoneTypes.clear(). Inserting at the ordinal index only works if those ordinals are 0 to 3 in that order. Otherwise add(index) throws as soon as an index is past the current size. The comment explaining this sits only on the onCreate copy, so the second copy relies on the same assumption without saying so.

I will move the seeding, together with its comment, into one private method next to the address-type helpers, and call it from both places. The other option the code suggests is to keep the clear-then-add pattern and only pull out the four adds. That would leave onCreate to create the list itself and the reload path to clear it, which splits the logic across two shapes again. Having the method assign a fresh ArrayList covers both callers with one body. I am keeping the ordinal-indexed inserts as they are, so the resulting order and the exception on a reordered enum both stay exactly as they are now.

One difference needs a look. The reload path used to clear the existing list object, and it will now replace it with a new one. If anything holds on to the old instance, it would keep seeing the stale contents after a reload. That could be an adapter, a listener built earlier, or a row's click handler. I need to check the places that read availablePhoneTypes, probably the add-phone and row-removal code, and confirm they go through the field rather than a captured reference. If one of them captures the list, the method would have to clear in place instead. The onCreate order also has to stay the same: the reset runs before restoreState and before rows take their types out of the list.

A test should pin down that after onCreate, and again after the phone rows are rebuilt from a contact, the available types start as HOME, CELL, WORK, FAX in that order. Types used by existing rows should then be removed. Repeating the reload must not duplicate entries or throw. A row added after a reload should offer only the types that are still free.